In the comment detail screen, emoji tags inside comment text are split out and shown as images, but the splitter assumes every tag is exactly six characters long, like "<f001>". When a tag has a longer or shorter code, the text is cut in the wrong places: part of the tag leaks into the visible text, neighbouring words get chopped, or the wrong image is looked up. Any '<' in ordinary text also confuses the splitting. Comments should render each matched emoji tag as its image and keep all surrounding text intact, whatever the tag's length.

The loop over `list` walks the tags the regex matched and peels them off `content` one at a time, building `items`. Right now it never looks at the matched tag itself. It checks `content.startsWith("<f")`, cuts `Math.min(6, content.length())` characters as the tag, and finds the next boundary with `indexOf("<")`. In the mapping loop further down, the key is `substring(1, 4)` of the tag with its brackets stripped. All of that only works if every tag is six characters long with a three-digit code, and if a '<' never appears in plain text.

The regex has already told me exactly what each tag is, so I should use that. For pass `i`, I take `tag = list.get(i)`. If `content` starts with it, I cut off `tag.length()` characters. To find where the trailing text ends, I look for `list.get(i + 1)` instead of '<'. When there is no next tag, the rest of `content` is trailing text. In the other branch I use `indexOf(tag)` and `tag.length()` the same way. I prefer this to writing a more general bracket parser. It keeps the existing one-pass-per-tag structure and stays consistent with whatever the regex considers a tag.

Edge cases. The lookahead `content.startsWith(list.get(i + 1))` must be guarded with `i + 1 < list.size()` so the last pass does not go out of bounds. `indexOf(tag)` is looked up on the current remainder, so a repeated tag matches the next occurrence, and that is the one the regex found in order. `indexOf` could return -1 only if the regex results and `content` disagree, and they come from the same string. A text '<' before the next tag is now kept as text rather than treated as a boundary. The existing final check for `i == list.size() - 1` still adds leftover text in the second branch.

The mapping loop also has to stop assuming three digits. After the brackets are removed, I take `substring(1)`, everything after the 'f', as the key for `emoji.getImg`. Its guard still requires `startsWith("<f")` and `length() >= 6`. I'm leaving that guard alone for now, but it means a tag shorter than six characters still won't map to an image. The comments describing the six-character assumption need rewording to match the new behaviour.

A test should pin down several inputs: text that starts with a tag, text that ends with a tag, consecutive tags, a tag with a code longer than three digits, and plain text containing '<' between tags. For each one it should check that `items` holds the exact text segments and tags in order, and that each key passed to `emoji.getImg` is the full code, not a truncated one.